The channel-change callback in the live TV view switches on bare integers (1, 2, 3, 4, 5, 8, 9). Its second parameter has the vague name `arg2`. The handler that records channel history matches message code 0 as a literal too. Nobody reading this code can tell which event each branch handles without digging into the channel manager. A renumbering there would silently break the view. Make these branches refer to the channel manager's named event codes. Give the handler and the view a single shared definition of the history message code. Behaviour must stay exactly the same.

Today `onChannelChanged(int what, Object arg2)` dispatches on raw numbers. The only hints about meaning are a few Chinese comments, such as "频道被收藏" on case 2 and "频道被取消收藏" on case 3. Case 1 and case 5 both hide the prompt when `normalConnected` holds and refresh the whole list. Cases 2 and 3 compare the current channel's `channelId` against the payload. Case 4 refreshes the history list, and cases 8 and 9 refresh the user-defined list. Separately, `LiveTvHandler` matches `case 0` for adding a history channel. The view only holds that value as a private constant, `WHAT_ADD_CHANNEL_HISTORY`.

The root problem is duplicated magic numbers. The sender and the receivers agree on values only by coincidence of literals. I will replace each literal with the corresponding named constant on `ChannelManager`: `CHANNEL_ALL_CHANGED`, `CHANNEL_COLLECTION_ADD`, `CHANNEL_COLLECTION_REMOVE`, `CHANNEL_HISTORY_ADD`, `CHANNEL_ALL_INT`, `CHANNEL_DEFINED_ADD` and `CHANNEL_DEFINED_DELET`. The last one keeps its existing spelling, odd as it is, because I am using the names already present rather than renaming them. Before relying on them I still need to confirm that they exist, that they are compile-time constants, and that their values really are 1, 2, 3, 4, 5, 8 and 9. A switch label needs a constant expression, and any mismatch would change behaviour.

For the history message, I could introduce a new constant in the handler. However, the view already owns `WHAT_ADD_CHANNEL_HISTORY` and probably uses it when posting the delayed message after `ADD_CHANNEL_HISTORY_TIME`. So I will widen its visibility from private to package-private and have `LiveTvHandler` use `LiveTvView.WHAT_ADD_CHANNEL_HISTORY`. The handler already reaches into the view's package-level fields, such as `mChannelManager`, so package scope fits. Making it public would expose more than needed.

I am also renaming `arg2` to `obj`, which matches what the payload is: a channel id, or a comma-separated quoted id list for removals. The branch bodies stay as they are. That includes the string parsing in the removal case and the null checks. I am not touching the unchecked `getCurrentChannel()` dereference, since this is meant to be a pure readability change. I should check other implementers of `OnChannelListChangedListener`; they may need the same treatment, but they do not have to change for this to compile.

Verification is mostly compile-level. The switch must still compile, which proves the constants are constant and distinct. A test should cover each event. Firing `CHANNEL_COLLECTION_ADD` with the current channel's id should update the collection menu text. `CHANNEL_COLLECTION_REMOVE` with a list containing that id should revert the text. The history and defined-channel events should trigger the matching `refreshChannel` index. Finally, sending `WHAT_ADD_CHANNEL_HISTORY` to the handler should still add the current channel to history.